Three things go wrong in this activity. When an ad is not loaded, the failure is not reported to the caller's action. The Gmail compose intent is given a bare address instead of a mailto URI. And in the fallback mail intent, the subject breaks the URI when it has special characters. Feedback mail and ad callbacks should work reliably.

When no ad is ready, the show path calls notifyFailure(null, "Ad is not loaded"). So the adAction the caller passed in is dropped. Whatever should run on failure probably never hears about it, and the caller is left waiting. Passing adAction through matches what showAdWithListener receives on the success path.

The feedback email has two problems. The Gmail ComposeActivityGmail intent sets its data to Uri.parse(email), which is a bare address with no scheme, so the recipient is probably not filled in. Prefixing it with "mailto:" fixes that. The last-resort ACTION_SENDTO path already uses "mailto:", but it appends the subject raw after "?subject=". Our subjects look like "Noise Meter(1.3.1): [", with spaces, parentheses, colons and brackets. A '&' or '#' would split or cut the query. Encoding only the subject with Uri.encode keeps the address intact. The settings test that clicks item_feedback should now expect Uri.parse("mailto:" + FEEDBACK_EMAIL) as the data, and still check the subject extra.